In the car detail screen, three ad-related problems show up. First, if an interstitial fails to show, the same stale ad object stays around, so leaving the screen can try to show it again instead of closing normally. Second, a consent choice made in the form is saved but does not affect ads until the activity is recreated. Third, the loading progress counter is not reliably visible across threads. Failed ads should be discarded, a new consent choice should apply at once, and progress should stay consistent.

Right now `finish()` in CarDetailActivity shows `interstitialAd` when it is non-null and otherwise falls through to `super.finish`. Its comment counts on `onAdShowedFullScreenContent` having nulled the field before the second pass. `onAdFailedToShowFullScreenContent` only calls `openNextScreen()` and never clears the field. I expect that on a failed show the next call to `finish` finds the same ad and tries to show it again, and that could repeat. Clearing the field in the failure callback, as the shown path already does, ends that loop. I need to update the comment so it names both paths.

For consent, `onConsentFormClosed` commits the choice to SharedPreferences but leaves the in-memory `personalizedAds` field untouched. Ad requests built later in the same activity probably still use the old value. Re-reading prefs on every request would also work, but setting the field right where the choice is stored is simpler. It matches the fix in the sibling activities.

`progress` is probably updated from a runnable or background thread and read elsewhere. Making it `volatile` gives visibility. It does not make increments atomic, and that seems acceptable for a single writer.

A test should check that after a failed show, `finish()` reaches `super.finish`. It should also check that once the form closes, the next ad request reflects the new consent choice.